In-game dialog bubbles and one of the info panels do not work properly. The bubble drawing code uses a sprite field that is probably never loaded, so it reads metrics and draws from an empty reference instead of the focus sprite that is actually loaded. Panel kind 14 and the secondary object set after the sequence switch read a cached field that is apparently never filled, so the label text is missing. The wanted outcome is that bubbles draw with the loaded sprite and the panel shows the real info label. The projectile sprite field should also get a clear name.

Dialog bubble rendering reads `bubbleSprite` in two places. It takes alignment offsets from entries 40 and 41 of `getMetrics()`, and it draws the bubble frame, which is 4 when aligned right and 5 otherwise. Panel kind 14 fills the first entry of its two-entry text array from `cachedFrameE`. The method that ends with the sequence switch also stores `cachedFrameE` into `super.secondaryObject`. My reading is that neither `bubbleSprite` nor `cachedFrameE` is ever assigned, so the bubble code works on null and the panel gets a null label. I still need to search the class to confirm that nothing writes to either field. The values they should hold already exist as `focusSprite` and `infoLabel`.

The shots work a different way. They draw through `focusSprite2`. That field is created with `Sprite.create` in the setup routine and is cleared in `clearTileRefs`. It works, but the name suggests a second focus sprite when it really holds the projectile frames: 0 and 5 in flight, and then the impact frames computed from `shotElapsed`, capped at 4 and 11. That naming mix-up is probably how the bubble code ended up pointing at the wrong field.

One fix would be to add loading code for `bubbleSprite` and `cachedFrameE`. That would load the same sprite twice and keep two copies of the label, which could drift apart. I prefer to point the bubble code straight at `focusSprite` and the panel and secondary object straight at `infoLabel`. Then I can delete `cachedFrameE` entirely. The old `bubbleSprite` declaration becomes `shotSprite`, declared next to `shotX`, `shotY` and the other shot arrays. Every use of `focusSprite2` in the shot renderer, the setup call and `clearTileRefs` gets renamed to `shotSprite`. I also need to make sure no separate `focusSprite2` declaration or other reference is left behind. If one remains, it would either fail to compile or sit as a stale field.

There are some edge cases. `clearTileRefs` clears the shot sprite but not `focusSprite`. That is correct, because the bubble still needs its sprite after tile references are released. I should check, though, that `focusSprite` is loaded before any bubble can appear. The kind 14 cast `(char[]) this.infoLabel` assumes `infoLabel` holds a char array, and I need to confirm its declared type so the cast does not fail. The second text entry stays null on purpose, as the existing comment says, so `buildPanel` has to keep tolerating that. It also matters whether `infoLabel` can still be null when the panel opens early.

No other files depend on these private or package-level fields. Anything in the same package that touched `bubbleSprite` would need the same edit, and a project-wide search will settle that.

A test should open a dialog bubble in both right and left alignment and at the bottom. It should check that no exception is thrown and that the offsets come from the focus sprite's metrics. Panel kind 14 should show the info label in its first line, and the secondary object should equal `infoLabel` after the sequence method returns. For shots, firing both type 6 and other types should still draw the flight frames and the capped impact frames. After `clearTileRefs` and a fresh setup, shots should draw again from the recreated sprite.